The theme-package TrigUtils has three public helpers: applyColor, applyThemeColor and applyStrokeBuilder. Each one copies the same one-line body that appends the launcher's theme colour to a StringBuilder prefix, parses it and sets it on a Paint. Each also spells out fully qualified Launcher, Paint and Color types inline. This duplication makes the class hard to read and easy to let drift. I want one real implementation that the other two share, with normal imports. Callers must see no change in behaviour or signatures.

Right now applyColor, applyThemeColor and applyStrokeBuilder in theme.TrigUtils have identical bodies. Each calls paint.setColor on Color.parseColor of sb after the launcher's getThemeColor() is appended. Each carries the same doc comment, and each writes alvaria.scifi.nextronlauncher.Launcher, android.graphics.Paint and android.graphics.Color in full. Nothing is broken, but three copies of the same parse-and-set logic means a fix to one can silently miss the others. The fully qualified names also clutter the signatures. I'll import Launcher, Color and Paint and keep applyThemeColor as the single implementation. applyColor and applyStrokeBuilder will delegate to it. I'm keeping all three public names rather than deleting the aliases, because other code probably calls them and renaming call sites is a wider change than this cleanup needs. The helpers in the trig, util, app.paint and paint packages get the same import treatment in the same pass.

Behaviour must stay exactly the same. All three methods still mutate the caller's StringBuilder by appending the theme colour, and they still throw whatever Color.parseColor throws on a malformed string. A test should pass a prefix such as "#80" with a known theme colour through each of the three entry points and assert that the Paint ends up with the same colour. It should also assert that the builder holds the combined string afterwards.